The account bottom sheet fragment no longer fits the reworked bottom-sheet base class. It still passes the old typed parameters and a lambda that returns a plain view-model factory, and it still overrides the old event and state hooks. The sheet should build against the current base and get its view model from the injected assisted factory. It must still show nothing itself, since its screens come from the inner nav graph.

Today BottomSheetFragment extends HiltBottomSheetFragmentBase with four type arguments (Nothing, BottomSheetState, NoActionsViewModel, FragmentBinding). It hands the base a lambda that casts the fragment and returns an injected app.salon.search.ViewModelFactory. It overrides handleEvent(Nothing) and renderState(BottomSheetState) as no-ops. The base now takes no type arguments and expects onEvent(Any) and onEffect(Any). On the producer side, ConstantSupplier now turns a ViewModelProvider.Factory, an ActionHandler or a ViewModelFactory that a screen holds into a ViewModelProvider.Factory, and throws for anything else. An ActionHandler is used as is, and a bare ViewModelFactory gets wrapped. So a screen should inject the assisted ActionHandler rather than the plain factory.

I'll change viewModelFactory's injected type to ActionHandler and pass the base MultiCaseLambda(18) as its producer. The 18 probably selects this sheet's case, and I still need to check that MultiCaseLambda maps 18 to this fragment and its factory. I could keep the ad-hoc cast lambda, but the shared producer keeps the sheet in line with the other screens. Both hooks stay empty and take Any, and the comment about having no state to show still holds. A test should open the sheet and confirm its view model resolves through the injected ActionHandler and that inner-graph navigation still works. Any Hilt binding that provides the plain ViewModelFactory for this fragment needs a look.